The activity screens are full of redundant casts that add noise and trigger lint warnings. Examples are casting findViewById results to Toolbar, ImageView, RecyclerView or FloatingActionButton, casting layout and drawable resource IDs to int, and casting getString results to CharSequence. Modern AndroidX makes findViewById generic, so these casts say nothing. I want the blood sugar screen, and its sibling screens, cleaned of them so the code reads naturally. Behaviour must not change.

In BloodSugarActivity's onCreate, several casts do nothing. setContentView gets an int cast on R.layout.bloodsugar, which is already an int. The toolbar title gets a CharSequence cast on a String. The views for the toolbar, the BS_floating button, the BS_image1 empty image and the recyclerView are each cast explicitly, even though findViewById infers its return type from the assignment target. Removing the casts leaves the compiled behaviour identical. The declared types of myToolbar, addButton, emptyImage and recyclerView still drive the inference, so a mismatch would still fail at runtime the same way. The one thing I check is that nothing passes a findViewById result straight into a context where no type can be inferred.

The same pattern repeats in the blood pressure, A1C, reports list and restore screens, so I sweep those in the same pass to keep things consistent. Some of them pass findViewById(R.id.ad_layout) straight into AdHelper.loadBanner. There the target type comes from the parameter, so the FrameLayout import becomes unused in those files and should go. BloodSugarActivity still declares adContainerView as a FrameLayout, so its import probably stays. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.